When the IronSource SDK reports that a rewarded video is available, the channel treats that report as the end of the video's init and marks it a success. Availability can change repeatedly, and it should not be read as an init result. Video init status should no longer be driven by availability notifications.

Right now `onRewardedVideoAvailabilityChanged` logs the flag and, whenever `available` is true, calls `onComplete(AdGroup.AdType.Video, "ironsource")`. That callback fires on every availability flip, so a single init can be "completed" many times over the session. Video readiness and init outcome are different things. I'll drop the `onComplete` call and keep the log line. Whatever else should finish the video init for IronSource still needs a look, and I'm not adding a replacement here. Adding a guard so only the first `available == true` counts would still tie init to availability, which is the coupling I want to remove.

The channel test currently waits for `getStatus(AdType.Video).isInited` and asserts `isSuccess`. Both rely on exactly this behaviour, so they go, along with the now-unused `assertTrue` import. The test still needs to confirm that interstitial and video show through IronSource and that `show_video_ad` is logged exactly once.